Window contents can only be placed into a CustomerPortfolioAccount frame, because addComponents is declared against that concrete type. Contents should be placeable into any tabbed frame, so they are not tied to the portfolio account window and can be hosted elsewhere.

Today every AbstractContent subclass overrides addComponents(int tabIndex, CustomerPortfolioAccount frame). As far as I can tell, each one only calls frame.addComponent(component, TabPlacement.DEFAULT) or passes the frame to a panel constructor, such as BlotterTab or NewswireTab. That coupling to the account class looks incidental rather than needed. The fix is to declare the parameter as the more general TabbedFrame. In PortfolioSelectorWindowContent I swap the import and the override signature. The abstract declaration in AbstractContent has to change together with every override, or the @Override annotations will fail.

I'll widen to TabbedFrame rather than adding an overload next to the old signature. An overload would leave two entry points, and callers would still be tied to the account. Constructors that take the frame, like BlotterTab and NewswireTab, probably need their parameter types widened too; I still need to check that. Callers that pass a CustomerPortfolioAccount should keep compiling if it is a TabbedFrame, which I also need to verify. A test should check that a content adds its component to a plain TabbedFrame.